The content-selection lambda logs its analytics events ("series_details", "channels", "person_details", "movie_details" and the computed movie key) through a static helper on the navigation controller class, even though the object passed in is the analytics instance. The call site names the wrong owner, which misleads readers and ties event logging to navigation. The movie/series navigation action has the same problem with its route calls. These calls should go through the analytics class that owns them. Every event name, argument and condition under which an event fires must stay exactly as it is today.

Today every branch of CategoryLockLambda that records an event calls NavHostController.logEvent(analytics, name, null, 6). Depending on the case, it first selects a series, plays a channel, loads person or movie details, applies a selection, opens a movie, or resolves and records a movie. The first argument is always the analytics object the lambda holds. The event is either a fixed string or, in cases 7, 12 and 25, a key built by Alignment2.keyOf from the resolved movie's id, its category and ContentViewModel.safeTimestamp of the cache key. The static owner is a navigation controller, but the thing being acted on is analytics.

That mismatch is the real problem. Anyone reading these call sites would think the lambda talks to navigation when it only records events. The helper probably belongs with the analytics type. The sibling MovieSeriesNavAction has the same pattern with NavHostController.navigate(analytics, route, null, 6) for "offline/false", "offline/true", "movies" and "series". So I am moving both kinds of call onto Analytics, which also removes any need for this file to import the navigation controller for logging.

I could wrap the call in an instance method on the lambda, or inject a separate logger. I'm keeping the same static shape with the same four arguments and changing only the owning class. The trailing null and 6 are unclear to me, so I'm leaving them exactly as they are rather than guessing what they mean. That keeps the change mechanical and easy to check, and it cannot change behaviour as long as Analytics.logEvent does what the old helper did. I still need to confirm that Analytics actually declares logEvent and navigate with matching parameters, and that its logEvent does the same work as the NavHostController version. If the old helper had side effects beyond logging, they would silently disappear.

The conditional branches need care. In cases 0, 16, 1, 28, 15 and 29, the event is logged only when the item is not already queued, checked with isInQueue, isChannelInQueue or isMovieInQueue. The queued path performs the same view-model action with no log. Case 29 also returns early inside the not-queued branch. These structures must stay exactly as they are, with only the owner of the call swapped. The comments noting that groups of cases "behave the same" are a good checklist: if I touch one member of a group, the whole group has to match. That means 0/16, 1/28, 5/13/22/26, 6/8/27, 7/12/25 and 10/21. The computed-key cases must keep building the key from the resolved movie, not from the argument.

Beyond this file and the navigation action, other call sites of NavHostController.logEvent and NavHostController.navigate probably exist. I'll search for them all and move them together. Once nothing references the old helpers, I'll check whether they can be dropped, so there aren't two paths to the same behaviour.

For tests, I want each case to invoke the expected view-model method and then record exactly the expected event name on the supplied analytics instance, with the same null and 6. The queued branches should record nothing. For cases 7, 12 and 25, a test should pin that the event string comes from the resolved movie's id, category and cache-key timestamp. On the navigation side, a test should confirm the offline routes still fire when offline. When online, it should confirm the route goes to the callback when delegation is on and through Analytics.navigate when it is off, with the visible state cleared and the selection recorded first in the series branch.